The allergic manifestation screen still uses forced non-null assertions on the view model's record date when it builds the weekly range and the single-day label. The date probably can no longer be null, so these assertions are just noise and compiler warnings. The screen should read the date directly, with unchanged display behaviour.

In the weekly branch, the fragment sets a start-of-day `MutableDateTime` from `trackSymptomViewModel.recordDate!!.time` and adds 6 days to get the range. In the other branch, it formats `recordDate!!` uppercased for `tvDate` and passes it to `timeAgo` for `tvDaysAgo`. Since nothing else needs to change for these uses to compile without `!!`, `recordDate` is probably already declared non-null in the view model. That makes each assertion redundant and a source of "unnecessary non-null assertion" warnings. Dropping the `!!` is the whole fix. Adding safe calls or fallbacks would wrongly suggest the value can be missing.

Behaviour does not change. The same date feeds the same formatting and `plusDays(6)` calculation. The `firstDate`/`secondDate` null check and the `durationChoice` handling stay as they are. I still want to confirm the view model's declaration. A test only needs to pin down that both labels render exactly as before for a weekly and a non-weekly record.